The translate language picker's option list no longer builds: its adapter and click listener disagree on what the listener is given, and the generic item type isn't accepted by the diffing base class. Other code, such as the translate screen and its tests, also needs to read which language row is currently selected.

`TranslateOptionsAdapter<T>` declares `T` with no bound, but `DiffUtil.ItemCallback` and `ListAdapter` need a non-null type. So both the adapter and its nested `DiffCallback` need `T : Any`. `TranslateOptionClickListener` now takes the adapter as a third constructor argument, while `onBindViewHolder` still passes only the holder and position. I'll pass `this`. Because `VH` is an inner class of a generic adapter, the listener's holder type has to be `TranslateOptionsAdapter<*>.VH`.

`selectedPosition` is private, so callers can't see it. Making it a public `var` gives it a setter whose JVM signature clashes with the existing `setSelectedPosition(position: Int)`. I'll keep that function, because callers probably depend on it. I'll rename only the generated setter with `@set:JvmName`. Renaming the property would avoid the clash too, but it would make the name less clear to readers.

The initial value stays 0, so the first row still shows as checked before any choice. The fragment's adapters and binding probably need to become non-private for the same access.

A test should check that a click reports the right position and item to the callback, that `selectedPosition` follows the click, and that it starts at 0.